Tapping one of the sample questions should upload that sample image, in its question mode, the same way a photographed question is uploaded. Today the Java sample-question widget has no usable way to start that upload, and the upload code still refers to the old user and API access classes instead of the ones the app now uses.

Today `uploadImage` builds a multipart request. It wraps the file as the form field "image" and adds the question mode as its own part. It then calls `ApiHolder.api.uploadQuestionImage` with the token from `UserManager.getInstance()`, imported from `account` and `net`. I'm moving it to `user.UserManager.instance()` and `ApiClient.apiService` from `network`. The multipart body itself stays as it is. The other problem is that `uploadImage` is a suspend function, and `SampleQuestionView` is Java. That widget already imports `app.ui.explain.UploadImageJob` and hands its result to `SampleQuestionCallback`. So it needs a plain class it can construct with a path, a mode and a completion.

I'll add that class as a subclass of `RequestBlock`. It captures `filePath` and `questionMode` and runs `uploadImage` inside its block. This probably suits the request-running machinery better than asking Java to drive a suspend call and build a `Continuation` itself. The constructor accepts a nullable `Continuation<*>` so the Java call site fits, but the block does not use it. I still need to check how `RequestBlock` runs its block. A test should check that running the job's block calls `uploadQuestionImage` with the "image" part named after the file, the mode string as the second part, and the current user's token.